The drawing code for the dimmer's dark-loft scene uses two terse, unclear names, fx0 and fx1, for the key points of the room's perspective. Nothing in the names tells a reader that they are the top-left and top-right corners of the back wall. Every ceiling, wall, floor, crease, rail and wash computation leans on these points, so the scene is harder to follow and to adjust than it should be. I want the points renamed so their role in the room's geometry is obvious. The rendered picture must stay exactly the same.

In the dimmer drawing routine, the scene is built from two points set at 17% and 83% of the width, both at 36% of the height, plus backY at 84% of the height. The ceiling slab runs from the canvas's top corners to those two points. The back wall is a rectangle that starts at the first point, spans to the second, and runs down to backY. The floor trapezoid, both side walls, the four crease lines and the outline of the back wall all reuse the same pair. The rails list pairs them with each other and with the canvas's top corners. The warm wash later in the function takes its gradient start and its rectangle bounds from them too.

The problem is readability, not behaviour. The names fx0 and fx1 are unclear, and they say nothing about where the points sit in the room. A reader has to rebuild the geometry from the path calls to learn that these are the upper corners of the back wall. That gets harder once the strip and wash code further down refers back to them. Several sibling screens are getting the same treatment of opaque locals: when2 becomes subtitle, and unlockMsg and simMsg2 become selfTestMsg and fanUnitMsg. So this is part of a broader naming cleanup.

I'll rename them to backTopLeft and backTopRight. Those names pair naturally with the existing backY, which is the back wall's bottom edge. Together the three values describe the back rectangle in words. I considered replacing the pair with a single Rect for the back wall, which the repeated Size(right.x - left.x, backY - left.y) suggests. That would change the rail pairs, the crease endpoints and the path calls from Offsets to derived corners. It is a larger edit than the problem calls for and adds risk of a mismatch. I also don't want to move the constants into named fractions, because the goal is clarity without touching numbers.

Every usage has to change in the same pass: the ceiling path, the back-wall fill, the floor path, both side-wall paths, the crease list, the stroked back-wall outline, the three rail pairs, and the vertical gradient plus rectangle of the wall wash. Missing one would be a compile error, not a silent bug, because the old names disappear. I still need to check that nothing else in the function, such as the strip loop or the pendant code between the rails and the wash, refers to fx0 or fx1. If it does, it needs the new names as well. The values themselves, the 0.17, 0.83 and 0.36 factors and backY, stay as they are.

On edge cases, both points share the same y. So using backTopLeft.y for the wall height and the gradient start is as correct as before. That is worth keeping in mind if someone later tilts the back wall, but the rename doesn't change it. Since Offset is a value type and the values are computed once at the top, no behaviour or allocation changes.

As for tests, a screenshot or golden-image comparison of the dimmer art, in both compact and full layouts and with a few level and strip combinations, should come out pixel-identical before and after. That is the right thing to pin down, since the only promise here is that nothing visible moves. Beyond that, a successful compile is the main safeguard.